The activity detail screen appends its direct-message items to a generic content container and then fires a one-off completion hook. The message items should go into the direct-message list, and the visibility check that releases off-screen images should run once the last item is in place.

Right now ActivityDetailAddViewTask adds its child to detailView.contentLayout. When its index equals lastIndex, it calls detailView.onAllItemsAdded(). The rest of the screen is moving to directMsgLayout as the one list of message items. ActivityDetailCheckVisibleTask walks directMsgLayout. It assigns positions to items whose position is 0 and resets images once there are 50 or more children and an item sits more than 10 away from the visible position. So items added to contentLayout would never be seen by that check, and the mismatch has to go.

I'll add to directMsgLayout and, for the last index only, call ActivityDetailFragmentView2.scheduleDirectMsgUpdate(detailView). The scroll handler and the message task already use that entry point, so there's one path rather than a separate completion hook. Adding views one per task stays as it is. Earlier indices must not schedule, so the check runs once per batch and not once per child. A test should confirm that every child lands in directMsgLayout and that the update is scheduled exactly once, after the last child is present.